The profile tests drive dialogs and the bottom tab bar through their own screen helpers, while other test classes now share common ones. That keeps several copies of the same logic alive. Profile tests should use the shared runner helpers too, so there is one way to pick a dialog option and one way to switch tabs. Separately, the gallery avatar test only checks that the stored head image path points under "/files/". It should also prove that the image actually uploaded to the server is square.

In the profile tests, changeAvatarFromGallery and the gender test open a choice dialog and pick an option with Screens.choose(Screens.dialog(), label). The help-page test switches to the third tab with Screens.tab(main, 2). Other test classes are moving to shared AppRunner helpers for tabs, rows and waiting. MineOrdersTest, for example, replaces its hand-rolled child lookup on alphaIndicator with AppRunner.tab. I want ProfileTest to follow the same pattern so the screen helpers don't keep drifting apart. I'll call AppRunner.tab(main, 2) and pick dialog entries with AppRunner.choose by position, 1 for both "从相册选择" and "女". Picking by position drops the visible label from the call, so I'll keep the label as a trailing comment. That way a reader still sees which entry is meant, and a reordered dialog stays easy to spot. I still need to check that AppRunner.choose targets the currently shown dialog the same way Screens.dialog() does.

The avatar test is weaker than it looks. Checking headImg for "/files/" and checking the on-screen side of 80 only show that something was uploaded and displayed. They don't show that the crop step produced a square image. I'll load the uploaded file straight from the headImg URL with ImageIO.read over java.net.URL and assert that width equals height. This relies on the test server serving that path, which the "/files/" check suggests. If the bytes aren't a decodable image, ImageIO.read returns null and the test fails with an exception. That is an acceptable failure here.

The only other change in this file is the extra URL import.